ChangePwdErrorCallback forwards errors through ChangePwdActivity.access$2800 and carries a LambdaForm$Hidden annotation. Neither says what the handler does, and the annotation and its import clutter the class. The error path should read by purpose, with the same behaviour as today, so maintainers can follow it.

Today ChangePwdErrorCallback holds the activity, casts the incoming object to Throwable and hands it to the static ChangePwdActivity.access$2800. A null passes the cast and reaches the activity as null. The name access$2800 is opaque. The LambdaForm$Hidden annotation on call, and its import, add nothing readers need. I want call to invoke an instance method named for its job, onChangeError, directly on this.activity. That means ChangePwdActivity has to expose onChangeError at a visibility this class can reach, probably package-private, with the old accessor's body behind it. That still needs a look.

I'll make the matching change to the sibling callbacks. Some of them keep a static dispatch helper, like SetPwdActivity.dispatchLoginError, rather than an instance call, and that is fine. The class Javadoc should name the new target. The cast, the null pass-through and the one-instance-per-create behaviour stay as they are. A test should check that call forwards the same Throwable to onChangeError, that null arrives as null, and that a non-Throwable item still throws ClassCastException.